The session continuation classes in app.session are hard to read. Each `then`/`call` first copies its fields into locals such as `partnerApiClient` and `loginRequest`. Several use placeholder names like `hashMap`, `preferencesEditor` or a stray boolean `z`. We want these classes to read the fields directly and use names that say what each value is. Behaviour must stay exactly the same, so the verify-then-login flow is easier to review.

In VerifyUserFunction.then I copy `this.client` and `this.loginRequest` into locals and then use only the locals. The field copy buys nothing, since the fields are read once and nothing reassigns them inside the method. The request map is called `hashMap`, which says nothing about its role as the request parameters. I'll reference `client` and `loginRequest` directly and rename the map to `params`. I'll keep the `Objects.requireNonNull(client)` check, the null-result shortcut to `client.connect(loginRequest)`, the non-null checks on username and password, and the chain through ThrowIfFailedFunction on `client.executor` and VerifyResultFunction on DirectExecutor.INSTANCE. All of these stay unchanged in order and semantics.

The same cleanup belongs in the sibling continuations: VerifyResultFunction, FetchRemoteConfigFunction, StoreCredentialsFunction, LoadCredentialsCallable and CarrierLookupCallable. In LoadCredentialsCallable `z` merely mirrors `valid`. FetchRemoteConfigFunction's `ClientSession` local and its import can go. StoreCredentialsFunction and LoadCredentialsCallable read the client's credentials store through the name `credentialsStore`. That field probably has to be renamed on PartnerApiClient itself, and every other reader of it needs updating. A test should pin down the behaviour that must not move. A null stored result goes straight to connect. A null username throws before any request is sent. A successful verify yields the stored credentials, not the response.